The startup dispatcher still imports DownloadHandler, DebitCardFragment and AnimResources from their old flat packages. It also reads and writes the "first" preference through the old EncryptedPrefs accessors. Those classes and accessors have moved or been renamed across the project, so this file no longer compiles against them. Update it so the app builds again and the launch flow behaves as before, including the one-time intro screen.

DispatchRunnable routes the load screen. For a deep link of type "channel" it opens the channel. Otherwise, if prefs.getString("first") is not "true", it starts IntroActivity, applies the AnimResources enter/exit transition, finishes, and then stores "first" as "true". In every other case it goes to HomeActivity. The logic is fine. What breaks it is the project-wide move of resource and UI classes under the app package, together with the switch of EncryptedPrefs call sites to getString2 and putString2, as the sibling listeners already do. The imports for download.DownloadHandler, paymentui.DebitCardFragment and res.AnimResources now point at types that have moved to app.download, app.payment.ui and app.res.

I'll change only those three imports and the two prefs calls. I'm keeping the key "first" and the value "true" exactly as they are, so users who have already seen the intro don't see it again. I'll leave the write-after-finish ordering untouched. The other paymentui and socket imports probably still resolve, but each one needs checking against the new package layout. A test should confirm that a fresh install shows the intro once and later launches go to HomeActivity. It should also check that the value written by putString2 is read back as "true" by getString2.